The label tab fragment no longer fits the rest of the dialer code. Its `forceRefresh` check still goes through `DialerConfig`, but other dialer classes now read that flag from `DialerCache`. Its storage-permission callback probably no longer matches the listener it implements. The fragment should build again and keep its current behaviour: the banner follows the flag, labels always load, and granting permission still continues the flow.

Right now `setupBanner` shows the banner only when `DialerConfig.forceRefresh` is true, hides it otherwise, and then calls `loadLabels` either way. Other dialer classes are dropping their `DialerConfig` and `DialerFlags` imports and reading `forceRefresh` from `app.dialer.cache.DialerCache`, so this fragment should do the same. I'll write the fully qualified name instead of importing it. At least one fragment already imports a different `repository.DialerCache`, so spelling out the package avoids any clash over the short name. The comment should name the new location, and the visible/gone logic stays exactly as it is.

The anonymous `StoragePermissionDialog.PermissionResultListener` overrides `onGranted`. Because it carries `@Override`, its name has to match what the listener declares. The listener's method is probably now `onGranted2`, but I still need to check the dialog's interface and any other implementers before renaming it here. The body stays the same: `startNextActivity` and then `afterGranted`.

Tests should check three things:
- the banner is VISIBLE when the flag is true and GONE when it is false;
- `loadLabels` runs in both cases;
- granting permission triggers both calls in order.